Just after midnight, the today widget counts the evening reading taken before midnight as measured, but it shows no reading for the evening slot. The widget should show the same evening reading that it counts toward the day, so the display and the count agree.

Right now, todayWidgetState builds the day schedule with schedule.getLogicalDate(now, zone). That logical date is where countMeasured gets its number. The reading it displays is chosen differently: it filters measurements by currentPeriod and by whether measuredAt, taken as a calendar date in the zone, equals time.toLocalDate(). At 00:30 that calendar date is already the new day, but a 23:30 evening reading still belongs to the previous logical day. So completedToday counts it while latest comes out null. The two rules disagree.

I don't want to hand-write another date comparison. I'll take today from the same logical date and filter with an ActionHandler built from schedule, zone, today and kind 28. I understand that to be the day schedule's own rule, where an evening reading before the evening start counts for the day before. Its exact semantics still need a look. The test pins the case down: now is 2026-03-10T00:30Z, an EVENING reading is at 23:30 the night before, and the zone is UTC. It should assert completedToday is 1 and that measurement is non-null.